The shop tab test saves its "shop_01_tab" screenshot from the whole main activity, not the shop page. It also never confirms that the hot list has actually laid out rows. The screenshot should show the shop page itself, and the test should fail if the hot list renders empty.

Right now the test waits until the banner has an adapter with three real items. It also waits for the type, hot and new lists to report counts of 4, 10 and 7, and for the updateToken call to reach MusicServer. Then it writes "shop_01_tab" from `main`. The count check comes from the data side, so a RecyclerView could pass it while having no child views laid out. A screenshot taken from the whole activity would hide that, and it captures more than the shop page under review. The sibling tests get similar checks on what is actually shown, for example the VIP layout visibility and the publish counter, so this fits the same direction.

I'll assert that the `hotRv` RecyclerView inside `shop` has more than one child view. That proves rows were really laid out, not just counted by the adapter. Then I'll pass `shop` to Screens.write. The later search click already uses `shop`, so nothing else has to change.